When the app is opened again, the sounds that were left on at the last exit do not come back. Their tiles still show them as active at their stored volume, but nothing plays, so the user has to switch each one off and on again. Starting the app should resume those sounds at their saved volumes. A theme switch should leave any sound that is already playing alone, and nothing should play over a picker selection that is playing on its own.

Right now the activity in onCreate only gets the PlayerViewModel to observe unlockRequest. Nothing starts playback. SoundHelper keeps each sound's active state and volume, so the tiles look right but stay silent. My fix is to keep the view model in a local, and when both activeIndex and activeSubIndex are -1 (no picker selection playing alone) call SoundPlayer.prepare and play every key in Sounds.ALL that SoundHelper.isActive reports, at getVolume. The trouble is recreation: a theme switch runs onCreate again while the sounds are still playing, and a second play would stack another MediaPlayer on top. I'd rather have SoundPlayer.play return early for a key it already holds than track recreation in the activity. That keeps the guard in one place, and a playing sound goes on untouched.

The tests need some care. ThemeManager probably keeps the test's context, so a sound left active could start up in a later test. Running the preference reset as @After too in SoundItemHolderTest and PickerScrollListenerTest should handle that. The volume test should stopAll, restart, and check that the rain player is playing at 0.8 and that wind has no player. After a theme switch it should still be the same player instance.